The day copy-text list adapter does not build against the current base list-ad adapter or the app's generated resource class. It refers to resource ids and layouts in a form the build cannot resolve. Its overridden hooks for binding a row, for the first ad position and for the ad interval also carry names that do not line up with the base class the other list-ad adapters now use. The adapter needs to compile and behave as before: show copy text, report taps on the text and the copy button, and place ads at the same rows.

Today `DayCopyTextListAdAdapter` imports `R$id` and `R$layout` from `com.jallenia.wallpaper` and reads ids like `R$id.tv_item_copy_content`, `R$id.cl_copy_txt` and `R$id.item_wallpaper_ad`. It also reads layouts like `R$layout.item_day_copy_txt_layout`. The generated resource class exposes these as nested members of `R`, so those names are unclear to the build and do not resolve. Separately, the class annotates `bindData`, `getFirstAdPosition` and `getAdInterval` with `@Override`. The sibling adapters (`CopyTextListAdAdapter`, `ComplimentHotpicAdApter`, `BeautifulWallpaperAdapter`) are being moved to `bindItem`, `getAdFirstRow` and `getAdRowInterval`. So the base adapter's abstract hooks are probably those names. With `@Override` present, a mismatched name is a compile error rather than a silently unused method.

The fix is to import `R` and use `R.id.*` and `R.layout.*` throughout, and to rename the three overrides to match the base class. I could instead keep the old names and add forwarding methods. But that would leave dead hooks. Renaming in step with the siblings keeps all list-ad adapters on one contract. I'm keeping the bodies identical. The row binding still sets the content text, and it still attaches the delayed-click handlers to the text view and the copy button. Those handlers read the listener at click time, so it can still be set after binding. `getAdFirstRow` and `getAdRowInterval` both keep returning 5. `getAdContainerId` and `getAdLayoutId` keep pointing at `item_wallpaper_ad` and `item_wallpaper_text_ad_layout`.

Other adapters that extend the same base need the same renames, and any caller of the old method names needs a look. The same goes for any other use of `R$`-style references in the project. `BeautifulWallpaperAdapter` used `getAdFirstPosition` rather than `getFirstAdPosition`, so the old names were not even consistent. It is worth checking that every subclass now overrides the real base methods.

A test should confirm that the project compiles. In a list of copy-writing records, the first ad should land where a first-row value of 5 and an interval of 5 put it. Non-ad rows should show each record's content. Tapping either the text or the copy button should hand the same record to the listener.